The pending point description bottom sheet is taller than its content, with a large empty gap below the buttons. It also keeps resizing as the content is measured again, even though it is supposed to only grow. The sheet should fit its content plus the intended button margin, and smaller measurements should never shrink it.

In updateSheetHeight, the button margin comes from resources.getDimensionPixelSize(R.dimen.space_6), which already returns pixels. The result is then passed through getPx() again, so the margin is scaled by the screen density a second time. That inflated margin is added to the measured button height. The sum is clamped to at least 300.getPx(), and that value sets the sheet height. The fix is to drop the extra getPx() and use the pixel size directly. The default height still needs getPx() because 300 is a dp literal.

The grow-only guard compares each height reported by PendingPointDescriptionDetail against tmpHeight. That is a constant 0 that never changes, so every measurement passes and the sheet follows each new value, including smaller ones. I'll add a mutable maxContentHeight and update it only when a new height is greater than or equal to it. That makes the guard actually track the largest measurement seen. tmpHeight stays as it is, because it is internal and may be referenced elsewhere, which still needs a look. A test should check two things: the computed height equals the button height plus the raw space_6 pixel size, with 300dp as the floor, and a smaller height reported after a larger one does not call updateSheetHeight.